The shared test base class repeats the same private-field reflection steps in two helpers, and its description of open() mentions only the first scan, though the app probably also does a first status read at launch. I want one place for the field lookup and an accurate description of open().

Right now get looks up a declared field by name, makes it accessible and reads it from the owner. drop does the same lookup and makes the field accessible, then writes null into it as a static field. The first two steps are copied in both. I pull them into one small helper that returns the accessible Field. get then reads from it and drop writes to it. Behaviour stays the same: a missing field still throws from getDeclaredField, and exceptions still go out as Exception. A broader utility class would be more than two call sites need.

The comment on open() says only that it lets the first scan finish. Since it goes straight to Launcher.launch, I still need to check that the launcher waits for the status read too before the comment says so. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check. No new test is needed.